The "ask for all permissions" helper in PermissionUtils, cheackAllPermissionAndRequest, can get stuck. Each call asks for the first permission in the list that is not yet granted. When that permission is one a run-time request can never grant, the same request is repeated on every call and nothing later in the list is ever asked for. Examples are READ_LOGS, SYSTEM_ALERT_WINDOW, or a permission the device does not know. READ_CONTACTS is one permission that can be starved this way. The helper should pass over permissions a request cannot grant, so the user still gets asked for the ones that can be granted.

Right now cheackAllPermissionAndRequest walks PERMISSIONS in order. It requests the first entry for which cheackPermission is false, then breaks, and the caller is expected to call again once the result arrives. That only makes progress if each request can actually change the grant state. A permission with signature protection is never granted to us through the run-time dialog. The same goes for a signature|development one such as READ_LOGS, or a name the package manager does not know at all. For those, cheackPermission stays false forever, so every call re-requests the same entry. READ_LOGS and SYSTEM_ALERT_WINDOW probably sit in PERMISSIONS ahead of READ_CONTACTS, which would explain why contacts never gets asked.

I could drop the troublesome entries from PERMISSIONS or keep a hard-coded skip list. But the array's order is documented as meaningful, and protection levels vary by device and API level. So I would rather ask the package manager. I'll add a small isDangerous check that reads getPermissionInfo(permission, 0).protectionLevel. It masks the level with PROTECTION_MASK_BASE before comparing it to PROTECTION_DANGEROUS, because READ_LOGS carries the development flag on top of signature. Masking keeps that flag from confusing the comparison. NameNotFoundException returns false, so an unknown permission is simply skipped. The loop then requests only entries that are both missing and dangerous. Granted entries and already-granted behaviour stay as they are. The comments on PERMISSIONS and on the method need to say that ungrantable entries are passed over.

One edge case: if every missing permission is non-dangerous, nothing is requested. That is the right outcome, because there is nothing a request could do. Callers that rely on a result callback arriving in that case may need a look.

For the test, Robolectric's package manager does not know protection levels by default. So the test has to register PermissionInfo entries through the shadow package manager. Coarse location, phone, storage and contacts get PROTECTION_DANGEROUS, READ_LOGS gets signature|development, and SYSTEM_ALERT_WINDOW gets signature. The test first grants only fine location and checks that coarse location is still what gets asked. Then it grants coarse location, CALL_PHONE, READ_PHONE_STATE and both storage permissions, calls again with a new request code, and pins that READ_CONTACTS is asked. That proves the two ungrantable entries are skipped. The test name should change to reflect this.